The school screens check for a successful response by comparing the JSON "status" field against a bare 200 written inline in each switch. This covers the detail screen and the school fragment's list and banner requests. The success code should come from one shared, named definition so every screen agrees on it and it reads clearly.

In SchoolDetailActivity the response handler parses the body into a JSONObject and switches on getInt("status"). Only the 200 case parses a SchoolDetailBean and fills the title, image and content. Any other status leaves the views as the layout defines them. SchoolFragment repeats the same literal in three handlers: two that load HomeBean rows and one that loads BannerAdBean images. The number carries no name, and a change in the server's success code would mean hunting through every switch.

I'll reference a constant on the project's common Constant class, next to ApiStores, and add the import in both files. A Java switch case needs a compile-time constant, so the field has to be a static final int set to 200, probably not yet defined there. An enum or a helper method wouldn't fit in a case label. Behaviour should stay the same: status 200 still fills the screen and everything else still falls through. A test could feed a status-200 body and a non-200 body and check that only the first populates the views.